The MainCanvas class carries clutter that makes it harder to read and maintain, and it triggers compiler and IDE warnings. It has locals that are declared and never read, an import that exists only to support a pointless cast, and casts of `this` to supertypes that MainCanvas already extends. The wanted outcome is a tidier class that compiles cleanly without these warnings. Menu setup, the render loop, frame flushing and key-to-game-action mapping must behave exactly as they do now.

MainCanvas extends GameCanvas, so flushGraphics and getGameAction are already inherited members. Even so, the run loop calls flushGraphics through an explicit cast of `self` to GameCanvas. Both key-handling paths that fill MainCanvas.pendingAction call getGameAction through a cast to Canvas. Those casts do nothing, and the Canvas cast is the only reason javax.microedition.lcdui.Canvas is imported. There are also two dead locals. In the menu setup, `index` is assigned 1 and never used. In the render loop, `now` reads System.currentTimeMillis() each frame and is never used either. Dropping that call costs nothing, because it has no side effect the code depends on.

My plan is to call flushGraphics directly on `self` and getGameAction directly on the instance. Then I drop the Canvas import and delete the two unused locals. I considered keeping `self` in place of `this` throughout, but that is a wider, style-only edit, so I leave it. The key handlers keep their current conditions. The result stays 9999 when the key is leftSoftKey or rightSoftKey, and otherwise comes from the game action. Because these are the same inherited methods and dispatch is virtual, nothing about which implementation runs changes. Before deleting the import, I still need to check that no other reference to Canvas remains in the file. Constants like Canvas.FIRE, for example, would need it.

No other file has to change. There is no real logic to test here. The checks that matter are that the class compiles without the import, and that pressing the navigation keys and soft keys still sets pendingAction the same way it did before. A quick run on the emulator to confirm the screen still redraws each frame would cover the flushGraphics call.